The phone-number check in `CloudSdkInputNumFragment.checkCellphone` wrongly accepts input with a comma as the third character, such as "14," or "15," followed by eight digits. Only real mainland mobile numbers should pass, so bad input is rejected before it goes any further. The prefixes that count as valid should stay as they are.

`checkCellphone` compiles one regex of prefix alternatives followed by `\d{8}`. Several character classes list their digits with commas, such as `14[0,1,4-9]`, `15[0-3,5-9]`, `16[2,5,6,7]` and `19[0-3,5-9]`. Inside a Java character class a comma is a literal character, not a separator. So each of those classes also matches ',' in the third position, and a string like "19," plus eight digits passes. The fix is to drop the commas and keep every digit and range exactly as it is: `[014-9]`, `[0-35-9]`, `[2567]`, `[0-35-9]`. That keeps the set of accepted prefixes the same and only removes the stray comma.

I could strip commas from the input or add a separate digit check, but the bug is in the pattern itself, so fixing the pattern is the right place. Tests should check that comma inputs are rejected for the 14, 15, 16 and 19 prefixes. They should also check that edge prefixes like 140, 141, 153, 155, 162 and 199 still match. Excluded ones like 142, 154, 163 and 194 must still fail, along with the leading-12 case from the doc comment.